The weekly trend chart on the statistics screen does not build. Its composables read a period range, a value type and per-label categories from the chart view model, but that view model only tracks the aggregate toggle and the selected labels. The file also imports month and weekday names and the view model from places that no longer provide them, and it uses theme, layout, typography and font-weight members with unclear one-letter names. The chart should compile and show each label's work over recent periods, styled consistently with the rest of the Material 3 screens.

Right now this chart file reads `state.value.valueType`, `state.value.categories`, `range.ordinal` and `it.colorId` from the chart state. The view model it imports only holds `singleColor` and `labels`. It also pulls `monthNames` and `weekdayNames` from `util`, which is probably not where they live now. Several theme lookups don't name any readable Material 3 member: `colorScheme.h` and `colorScheme.a`, `Arrangement.g`, `Alignment.o`, `typography.m` and `typography.l`, and `FontWeight.k`. The cause is simple: the UI was written against a richer model and against helpers that sit elsewhere.

The real work goes into the view model in `app.statistics`. It gets a range, a value type, the computed chart data and the label records behind each series. It also takes a stats repository so it can load sessions, which means the Koin factory entry has to pass `scope.get()` in. In this file I point the imports at `app.statistics.ChartViewModel` and at the `AppUtils` companion for the month and weekday names. I switch `categoryColor(it.colorId)` to `colorIndex`, which is probably the field name on the label record. I could rename fields in the model to match the UI's old names instead, but the label record already has its own naming, so the UI should follow it.

For styling, I replace each unclear member with the one the layout clearly means. Both chart themes take `secondaryContainer` at half opacity, as the existing comment describes. The header uses `primary` for its color, `labelLarge` in `SemiBold` for the title and `bodySmall` for the dropdown. The column and the row use `SpaceBetween`, and the row is `CenterVertically`. The calls through `android.support.v4.media.session.b_2` and `J3.c_2` have unclear names too, but I'm not touching them here. That still deserves a look.

One edge case is the dropdown's index into `list_item_8` through `range.ordinal`. It only shows the right label if the range values stay in the same order as that string array. The new enum's comment promises this, but a test should check that each range maps to the expected string. Another test should confirm that the selectable colors are the categories' colors in order, followed by the one extra color from index 24. I'll also check whether any other callers of the old `util` imports or of `colorId` need the same update.